The chart and detail requests in the data screen build their address from the app's shared base URL, but chart data has to come from a dedicated chart-data service at its own fixed, versioned path. Charts should always load from that service, whatever the shared base URL is set to.

Right now `setDataBean` in DataPresenter starts from `ProjectConfig.BASEURL` plus "dcsearch.php?" and appends each map entry as key=value&. According to the doc comment, the detail URL is the same string with "&ShowDetails=1" added. So the prefix is the only thing tied to the shared config. I could repoint `BASEURL` in ProjectConfig instead, but other callers probably rely on it for unrelated endpoints and would be redirected too. Writing the chart service address directly into `setDataBean` keeps the change local. The query building stays as it is, and the detail URL picks up the new prefix without extra work. After this, nothing else here seems to use ProjectConfig, so its import goes.

MenuPresenter's web-view entry URL gets the same treatment, moving off `GZJBASEURL` to its own fixed address. HomeActivityPhoneTest should assert the literal chart prefix, with the GUID query, at the start of the dcsearch URL. It should also check the exact dcwebviewentry URL, so the tests no longer follow whatever ProjectConfig holds.